In the baj_ilan list adapter, the banner-row code builds the ad unit id into a temporary local (codep) that is used only once, on the next few lines. This is a small readability cleanup: drop such throwaway locals so the setup reads directly, without changing what the banner does.

Right now the page9 banner row concatenates baj_rakam_wahad_paly.codepup with baj_rakam_wahad_paly.datam.P into codep. It then creates the AdView, sets AdSize.BANNER, and assigns codep as adUnitId. The local has no other use, so I will assign the concatenation straight to adView.adUnitId. The comment above it already explains that the id is codepup followed by datam.P and that both stay unset until the splash screen's request has answered, so the name adds nothing. The order of evaluation barely changes: the id is still read in the same block, only after the AdView is created rather than before it. Neither value is touched in between, so the result is the same.

The same tidy-up applies to other single-use locals across the project, such as the market intents and the web field in MainActivity. It also removes an unused inflate in fredommosic. That inflate is more than cosmetic, since it drops a wasted page2 layout inflation, but it also changes no visible behavior. In MainActivity, listView is no longer looked up locally, so I still need to check that a listView is available in that scope. A test should confirm that the banner row still gets a BANNER AdView whose unit id is the codepup+datam.P string, added to banerView.